The JSON adapter for GeoAddressGeocodeRequest, like its sibling adapters in the data package, is built on a set of placeholder types with unclear names: Callback2, StoreFactory, JsonErrors and NoAnnotations. It does not plug into the Moshi instance that the rest of the app uses to build and look up adapters. It should behave as a real Moshi JsonAdapter, built from a Moshi instance, while reading and writing the same JSON. A missing or null address should still be rejected exactly as it is today.

Today the adapter extends Callback2. Its constructor takes a StoreFactory, from which it obtains a String adapter for "address" using NoAnnotations.INSTANCE. fromJson reads an object and selects names against Options.of("address"). It calls JsonErrors.unexpectedNull as soon as an explicit null appears. After endObject it calls JsonErrors.missingProperty when the key never appeared, so {} throws there. The logic is right. The problem is that the types it depends on are not Moshi's, so the adapter cannot be registered with or produced by a Moshi instance.

I will change the types only and leave the control flow alone. The base class becomes com.squareup.moshi.JsonAdapter, and the field becomes JsonAdapter<String>. The constructor takes Moshi and asks for the adapter with kotlin.collections.EmptySet.INSTANCE as the annotation set, which is the empty-qualifier form Moshi's three-argument adapter lookup expects. JsonReader and JsonWriter come from Moshi, and the two error helpers become Util.unexpectedNull and Util.missingProperty. Those helpers live in Moshi's internal package. That is a small coupling risk, but generated Moshi adapters use them in the same way, and switching to them keeps the error messages consistent. NullCheckReporter and Strings stay as they are. I keep the parameter name storeFactory to keep the change narrow. The DeliveryTypes, AdsAction and SearchRequest adapters need the same swap, and anything that still constructs these adapters with a StoreFactory probably needs a look.

A test should pin down three cases: {"address":"x"} round-trips, {"address":null} fails with Moshi's unexpected-null JsonDataException naming "address", and {} fails with the missing-property exception. Unknown keys should still be skipped.